On every launch the app treats itself as freshly upgraded, because the running version is never recorded after startup. Any counter or state that resets on a version change resets on every launch. The app should remember the current version so the reset happens only once per real upgrade.

In onCreate, when mGlobalRepo.version differs from Utils.getVersionName(this), the code sets mGlobalRepo.count to 0. The comment there even admits that nothing in the method writes the new version back. Later in the same method, after the old database is deleted for isOldVersion, it calls mGlobalRepo.stop(). So the stored version probably never catches up with the running one, and count goes back to zero on every start. My fix is to write the running version into mGlobalRepo.version at the point where stop() is called now, after both version-dependent checks have run. That way the comparison and the isOldVersion cleanup in this launch still see the old value.

I also need to trim the comment, since the version is now persisted. What stop() did has to be checked. If other code depends on it, it may have to move or be dropped, and the repo's version setter has to actually persist. A test should show that count resets on the first launch after a version change and is kept on the next launch with the same version.